The intro screen's click handler that opens the item chooser is cluttered. It declares a `Fragment` variable that starts as null and exists only to hold the chooser. It also casts the saved-skins lookup to `SkinsObject` although the typed `getItem` call already returns that type. This noise hides the real logic, so it should go, with no change in behaviour.

In the onClick handler, I build a `ChooseItemsFragment` and read "saved_box" and "saved_skins" from `Preferences.INSTANCE`. The box is handed over only when both exist, and the skins are always passed, possibly null. Then I assign the chooser to a `Fragment`-typed local and give that local to `FragmentUtilsKt.addFragment$default`. The local adds nothing: it is set to null and then to the very object I already have. The cast on the skins lookup is also redundant, because the box lookup on the line above uses the same `getItem(key, Class)` form with no cast. I plan to pass `chooseItemsFragment` straight to `addFragment$default` and drop the cast.

That leaves the `android.support.v4.app.Fragment` import unused, so it goes too. Passing the subclass where a `Fragment` is expected should compile, since `ChooseItemsFragment` is probably a `Fragment` subtype. The old cast to `Fragment` suggests this, but I still need to confirm the hierarchy. A test should pin down two things. The box reaches the chooser only when saved skins also exist. The skins are always set, null included. The same fragment is still added to the activity.